After kitchen settings are saved on the settings screen, the device keeps running on the start-up data it loaded before: the store, kitchen settings, printers and orders are not fetched again, and the hub and update steps are not re-run. The screen simply closes. The wanted outcome is that a successful save triggers a fresh start-up load, so the new settings take effect at once and the display does not show stale state until the app restarts.

Right now `save` in `KdsDisplayViewModel` writes the setting through `kdsSharedData.updateKitchenSetting(setting)` and then sets `closeRequested` with a fresh `eventTime`. Nothing reloads the start-up data. The existing start-up flow already does that reload. `KitchenSetupCoroutine` takes a case id, an argument and a view model. It shows a progress dialog, calls `loadStartUp()` and checks the kitchen settings, store, printers and orders in a fixed order, reporting only the first failure. Case 3 is the variant that also handles the hub and the forced update. So I reuse it instead of writing a second loader in the settings view model.

That coroutine reads things off the view model it receives, such as `viewModel.kitchenRepository`. The store holder, hub session and download use case come into the constructor as plain parameters, so the coroutine cannot reach them. I turn them into properties with the names it expects: `kitchenRepository`, `signalService` and `apkUseCase`. The coroutine also has to type `kitchenRepository` as `StoreHolder` and use the `StartUp` field names (`kitchenSettings`, `kitchenOrders`) and the `app.kds.ui.message` dialog classes. Callers that build this view model by named argument still need a look, since the parameter names change.

I launch the coroutine in `viewModelScope` right after the update and before `closeRequested` is set. That way the close request isn't held up, and a failure in the reload doesn't fall into save's catch block. One edge case still needs a check: the screen closes, so the view model may be cleared and `viewModelScope` cancelled in the middle of the reload. A test should pin down that a successful save starts exactly one case-3 load and still requests close. It should also pin down that a save which throws starts no reload.